Two lookup cases in the bundled dictionary go wrong. First, when an article carries a block of definitions after its meanings, each meaning should get its own definition in order: the first meaning the first, the second the second. Second, a query that sorts after the last bucket boundary, such as "zzz" at depth 2, should resolve to the open-ended final bucket. It should not fall off the end or land in a wrong bucket.

Article text is split into sections by blank lines, and meanings within a section by a row of tildes. A trailing definitions section uses the same tilde separator, so its entries have to be matched back to the meanings by position. My guess is that the definitions are currently mismatched or dropped for some meanings. The parsing lives in ParsedTranslationArticle, so I'll check how it indexes that last block. I'll pin this with a two-meaning article for "chat": "animal: cat" and "chat: chat". Its definitions block holds "A small feline" and "An online talk". The test asserts that getDefinition on meaning 0 and meaning 1 returns those strings, in that order.

For buckets, findBucket probably searches the sorted boundaries and mishandles a word greater than every boundary. That word should fall into the last bucket, which has no upper bound. Under a depth-2 scheme the last boundary is "zz", and "zzz" sorts after it. I'll query with SearchMode.STRICT_BOUNDARY, where the boundary comparison matters, and expect index 702. Both checks can sit in one DatabaseTest method, which builds the fr-en Direction from the model's database. The actual fixes belong in the parser and BucketScheme, which still need a careful look.